MultiPassFilterHost has to cast every entry it takes from the group's merged filter list to GPUImageFilter before using it. The casts are noise and hide the filter types. The merged filters should come back typed, so the host can use them directly with no casts.

Right now MultiPassFilterHost reads entries from filter.getMergedFilters() in two places. One is the output-size loop that calls onOutputSizeChanged. The other is the per-pass loop that builds subFilter for each of passCount passes. Both places cast the entry to GPUImageFilter. That means the list getMergedFilters returns probably isn't typed as a list of GPUImageFilter, either because it's raw or because its element type is too loose. So every caller has to cast to reach the filter methods, and the compiler can't check what goes into the list.

I'd rather fix this at the source than keep the casts or add a helper that hides them. GPUImageFilterGroup should declare getMergedFilters with a GPUImageFilter element type. Then the host can drop both casts. I still need to check the group's field, its getter, and anything that adds to the merged list, so the type holds all the way through. Other callers that cast the same way can drop their casts too. Behaviour shouldn't change, so a compile check plus an existing multi-pass rendering test is enough coverage.